The third parameter of the binding classes' inflate methods is named attachToRoot, yet it controls whether the inflated root is added to the parent. That name misleads readers of the signature and the Javadoc. Rename it so it plainly means attaching to the parent, with behaviour unchanged.

Right now ActivityAccountCashoutBinding.inflate always calls inflater.inflate with attachment false, so the layout's own root comes back for bind, and the parent only supplies layout params. Then, if attachToRoot is true, it calls parent.addView(root). So the flag decides whether the root gets attached to parent, and the name attachToRoot reads backwards. I'm renaming it to attachToParent everywhere it appears: the signature, the @param tag in the Javadoc, and the if condition. I'm not touching the inflate call, the ordering before bind, or the comment about a null parent throwing NullPointerException. That case still behaves the same.

Parameter names aren't part of the Java call contract, so callers passing arguments by position don't need to change. The sibling ActivityAccountHistoryBinding gets the same rename, including its NullPointerException comment, so the bindings stay consistent. Other generated bindings probably deserve a look too. A test only needs to confirm attachment behaviour: with true the root ends up as a child of parent, with false it doesn't, and both return a binding over the layout root.